The WeChat Pay availability check is written with a bare magic number, in decimal on the ensure-pay screen and in hex on the order detail screen. The threshold is hard to recognise or keep in sync. Both screens should express the same documented pay-support threshold.

On the ensure-pay screen I hide wechat_PayView when wxApi.getWXAppSupportAPI() is below 570425345 or WeChat is not installed. On the order detail screen I set wxPayAvailable only when the supported API is at least 0x22000001 and the app is installed. These are the same value written two ways, which is easy to miss and easy to get out of sync. Nothing on the order detail screen says the number means "minimum version that supports pay". The open SDK's Build class offers PAY_SUPPORTED_SDK_INT for exactly this check. Using it in both screens names the intent and keeps them tied to one source.

Build.PAY_SUPPORTED_SDK_INT probably equals the old literal, so behaviour should not change, but I still need to confirm its value in the SDK version we ship. The Build name clashes with android.os.Build, so I have to check that neither screen already uses that class unqualified. The comparison direction stays as it is in each screen. A test should pin down that the pay option is hidden just below the threshold and available at it.